When a view starts a new camera stream while an earlier one is still playing, the old stream is stopped. The service is then left marked as not playing, or as stopped, even though the new stream runs. Later pause, stop and restart calls then act on the wrong state. After any start, the service should report that the new stream is playing and not stopped.

In IJKPlayerView's two vStart paths, the code checks cameraIJKMediaService.videoIsPlaying(). If a stream is still playing it calls stopIJKVideo(). Only in the else branch does it call setVideoIsPlaying(true) and setVideoIsStopped(false). So the restart path keeps whatever flags stopIJKVideo leaves behind, probably not-playing and stopped, while the new stream goes on to play. The fix is to keep the conditional stop and then set both flags on every start, no matter which branch ran. I could instead have stopIJKVideo leave the flags alone. But other callers rely on it clearing them, so setting them after the stop keeps their meaning intact. IJKMultiPlayerView.vStart has the same shape and needs the same fix. Both vStart sites in this view need it too, so the restart path does not keep the old behaviour.

The edge cases are the first start, where the behaviour stays as before, and a start while playing. A test should start a stream, start again on the same view, and then check that pause and stop still take effect. The status events reported afterwards should show the restarted stream as playing.